With more than a hundred tracks in a playlist, shuffle is not properly random. Only the first hundred tracks still waiting can be picked next, so tracks late in a long playlist cannot come up early. Shorter lists also favour some positions slightly. Every remaining track should be equally likely at each step.

In populateRandomIndexList, each step picks `((int)(Math.random() * 100)) % tempList.size()`. The random number is capped at 0–99. Once more than a hundred entries remain, only the first hundred can be picked. With 200 tracks, the k-th draw can reach at most index 98+k, so the first 50 places all hold indices below 149. Below a hundred, the modulo also gives a small bias wherever 100 is not a multiple of the size. Picking `(int)(Math.random() * tempList.size())` fixes both. It is always in range because Math.random() is below 1, and an empty list never enters the loop.

The test shuffles 200 tracks and asserts that the largest of the first 50 entries is at least 149. Under the old code this cannot happen. With a fair shuffle it fails only with a negligible chance, so the test is probabilistic but stable. It reads the static indexList. I should check that populateRandomIndexList clears it first, or earlier tests would leave entries at the front.